FileUtil and SdCardUtil each carry several duplicate aliases, such as createDirs, createDirectory, makeDirs and ensureDir, or isAvailable, hasSdCard and getRootPaths. Callers use different names for the same behaviour. Remove the aliases so each operation has one name and callers use it consistently.

In PathActivity, when StorageUtil yields no storage paths, the code falls back to SdCardUtil.getRootPaths(). That method only delegates to getSdCardPaths(). Later it creates the per-app files/zip directory through FileUtil.createDirs(), which only wraps createDir(). Other classes reach the same behaviour through different names: createDirectory, makeDirs, ensureDir, isAvailable, isSdCardAvailable. The pattern is alias sprawl with no difference in behaviour. I could keep the aliases and mark them deprecated, but they add nothing. Removing them makes the compiler find every caller I need to update.

Here I switch to getSdCardPaths() and createDir(). Behaviour stays identical, because both aliases delegated straight through. The fallback still runs only when rootPaths is null or empty. The existence check after creating the directory still decides whether rootPath becomes accessRoot. Once the aliases are deleted, every other caller has to move too, including ExamCache, OldVersionDbHelper, ModelApplication, BaseFileDownloader and ExamDao, so the build compiling cleanly is the main check. A test could pin down that the fallback to SD card paths still triggers when StorageUtil returns nothing.